The startup-ad test that checks the skip countdown is unreliable. The countdown on the splash screen starts ticking in real time as soon as the activity is created. By the time the test gets around to looking at the skip label, the "3S 跳过" text may already have been replaced. When that happens the test waits forever or fails, even though the app behaves correctly. I want the test to reliably confirm that the countdown first shows "3S 跳过" and then "2S 跳过", however quickly the activity comes up. A flaky test hides real regressions and wastes CI time.

Right now the test builds StartingPageActivity with setup(), which runs the whole lifecycle in one go. Only after that does it find the get_verification TextView. It then polls with StubBackend.idleUntil, first until the text equals "3S 跳过" and then until it equals "2S 跳过". The countdown ticks in real time from onCreate. So the first value can already be gone by the time the poll starts. Polling for a single current value is a race: a transient state can be missed completely, and then idleUntil never sees it.

I'd rather record every value the label takes than sample it. That means attaching a TextWatcher before the countdown can change anything. So I split the lifecycle: call create() on an ActivityController, hook a listener onto the TextView that appends each new text in onTextChanged to a list, and then continue with start(), postCreate(null), resume() and visible(). Anything that happens during onCreate itself would still be missed. That is probably fine, because a text set synchronously there would also have been visible to the old code's first check, and the ticks come later. Changing the activity to use an injectable clock could also work, but it touches production code for a test concern. The watcher keeps the fix inside the test.

The assertion then waits until at least two texts have been recorded. It checks that the first two are exactly "3S 跳过" and "2S 跳过", in that order. This is stricter than before, because it also fails if some other text shows up in between. The rest of the test, from tapping load_image onward, stays the same and just uses the splash reference from the controller. The new imports are the TextWatcher and Editable types, ActivityController, ArrayList, Arrays and List.